In the web view client that answers HTTP authentication challenges, the constructor parameters are named `authorize` and `token`. Those names do not say what they are: they are the username and password handed to the auth handler. They should be renamed to match that meaning, so callers and readers are not misled into thinking a bearer token is involved.

Right now `AppAuthWebViewClient` takes `authorize` and `token` and passes them as the first and second arguments to `handler.proceed`. It only does so when the host is non-null, matches `domainRetriever()`, and both values are non-null. Otherwise it falls through to the default handling. The behaviour is correct, but `HttpAuthHandler.proceed` expects a username and a password. So the names suggest a token scheme that isn't really there. The KDoc repeats the same misleading names. I only rename them to `username` and `password` and update the doc comment to match. The null checks, the host comparison and the argument order stay exactly as they are.

Anything that builds this client with named arguments still needs a look, because those call sites have to switch to the new names. Callers that pass arguments by position keep working. I am making similar naming cleanups elsewhere, such as the web-app-ready callback, where the parameters become `jsNativeBridge` and `pushTags`. A test should confirm that a challenge from the matching host gets `proceed(username, password)` in that order. It should also confirm that a different host, or a missing credential, gets the default handling.